In the signup dialog, several failure paths leave the user stuck. After a duplicate registration falls through to login, an API error other than the auth-member or merge-required cases shows nothing. The same silence happens in the register failure branch for non-merge API errors. In these paths, and when a signup is already running, the approve button can stay disabled. Every error should be reported, and the button should become usable again so the user can retry.

Right now the login-failure callback after a duplicate register calls stopLoading() and then branches. An ApiFailException with API_ERR_AUTH_MEMBER shows DIAG_LOGIN_ERROR. API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE starts the merge flow through DialogHelper.handleAccountMergeRequire. A non-API exception goes to showErrorDiaglog. Any other ApiFailException result code drops through without feedback. The register failure handler has the same gap: when the ApiFailException is not merge-required, nothing happens. None of these paths re-enable apprvBtn, and neither does onAlreadyRunning, which only stops loading. So the button can stay dead. It is probably disabled when the request starts, which I still need to confirm.

I will add a final else that calls showErrorDiaglog(e) in both API branches, so every result code the code does not already handle produces a visible error. I will also re-enable apprvBtn right after stopLoading() in the login-failure callback and in onAlreadyRunning. In the register branch I will re-enable it only on the generic-error path. The merge branch hands off to a separate flow, so I leave its button state as it is. The comment describing the three-way split should say "other errors" rather than "non-API errors". Tests should check that an unrecognized API result code shows the error dialog and re-enables the button in both callbacks. They should also check that onAlreadyRunning leaves the button enabled.